The date helper class used by the weather text code has the uninformative name `DateUtils2`. That name says nothing about what the class is for. Callers use it to build the "published at" label, to produce today's and tomorrow's date strings for matching air-quality forecasts, and to stamp the wind-mutation preference list.

I want the class to have a name that says it handles forecast dates, and every caller to use that name. Nothing should change in behaviour. The date strings still have to match the AQI entries exactly, so labels, air-quality lookups and stored preference dates stay the same.

Today `WeatherTextUtil` calls `DateUtils2` in several places:
- `formatWithPattern` with "HH:mm" builds the "today" and "yesterday" publish-time text.
- `formatMonthDayEnglish` handles an update time dated in the future.
- `getTodayDate` and `getTomorrowDate` give the strings that are compared with `AirQualityForcast.getData()` by plain `equals`.
- `formatDateChinese` with "yyyyMMdd" gives the date stored under the "wind_mutation_" preference key.

The only problem is the name. `DateUtils2` reads like a leftover duplicate, so a reader can't tell it is the place that defines the date formats the forecast code depends on.

I'll rename the class to `ForecastDates` in the `unnamed` package. The alternative would be to keep `DateUtils2` and add a forwarding class, but that would leave two names for one thing. The class is used internally, so updating every call site directly is cleaner. The method names stay as they are, so each caller only changes the receiver.

The risk is quiet breakage, not a compile error. The AQI match is exact string equality, so the renamed class must return exactly the same today and tomorrow strings. Otherwise the air-quality lookups find nothing and no error is raised.

The wind-mutation list compares the "yyyyMMdd" strings it builds with ones already saved in preferences. Any change there would make old entries look foreign.

The publish-time branches rely on `WeatherGlobalUtils.daysBetween`, which is not being touched.

Other callers need the same rename:
- `ShareContentBuilder` uses `getTodayDate` and `getTomorrowDate` for its air segments, and its comment should name the new class.
- `VoiceAlertFullScreen` imports the class for its date header.

I'll search the project for any remaining references, including imports and comments, to catch whatever else still names `DateUtils2`.

A test should pin down the behaviour:
- `getTodayDate` and `getTomorrowDate` return strings that equal an AQI entry's `getData()` for the matching day.
- `formatWithPattern` with "HH:mm" and `formatDateChinese` with "yyyyMMdd" give the same output as before for a fixed date.